The minigroup info screen has three problems. It builds its delete and edit request addresses from a hard-coded server address, and other screens hard-code different ones, so the app does not talk to one backend. After members are edited, the locally cached member list for the minigroup is not updated. In the member list, scrolling can flip the checked state of members the user never touched. The screen should use the same server configuration as the rest of the app, keep the cache in step after edits, and keep each row's checkbox bound to its own member.

Right now `deleteMiniGroup` and the edit-members request each build their URL by joining a literal base address to a formatted path containing the minigroup id. Other activities do the same thing with their own literals, and those literals do not even agree with each other. The cleanest fix is to keep the base URL and the path templates in the shared constants class that the other activities are also moving to. Each call then becomes a single `String.format` over the base plus the suffix, with `mMiniGroup.getId()` filling the `%d`. I could keep the old shape, a base string concatenated with a formatted suffix. Formatting the whole string reads better, though, and it only works as long as the base URL contains no `%`, which it should not.

The edit request's success path already has one branch that resets the adapter and returns early. After that it reconciles local users against what the server lists. It never writes the new membership to the local database, so anything that reads minigroup members from the cache sees stale data. I want to call `databaseHelper.setMinigroupUsers(mMiniGroup.getUsers(), mMiniGroup.getId())` just after the early-return branch, using the helper the activity already holds. I still need to confirm that `mMiniGroup` reflects the server response at that point and not the pre-edit object. If it does not, the cache would store the old members. The early-return branch skips the cache write entirely, so I need to check that this is right for whatever case that branch covers.

The checkbox bug comes from ordering in the adapter's `getView`. `holder.checkbox.setChecked(user.isChecked())` runs before `setTag(user)`. On a recycled row, a state change fires the shared listener while the tag still points at the previously bound user, and that user's flag gets overwritten with this row's value. The existing comment even spells this out. Setting the tag first means the listener, if it fires, writes `user.isChecked()` back onto the same user, which changes nothing. I could instead detach the listener around `setChecked`. Reordering is smaller, though, and it matches what the add-members, search and members screens are doing, so the adapters stay consistent. The comment needs rewriting to describe the new order.

Beyond this file, the constants class needs the base URL and the delete, edit, add and member/minigroup list suffixes. The other activities switch to them, and some of them also write to or invalidate the minigroup cache. Any activity that does not already have a database helper needs some way to get one.

Tests should check a few things. The delete and edit URLs should come out as the configured base plus the right path, with the id in place. After a successful edit, the database should return the updated member list for that minigroup id. In the adapter, binding a recycled row whose checkbox state differs from the new user's should leave the previously bound user's checked flag unchanged.